On the change-password screen, the current-password field and the submit path don't work together. The presenter reads the current-password stream twice, once to watch the field and once to pick up its latest text on submit. With the second reader attached, the field watcher stops reacting to focus. The submitted password is also routed as the new password rather than the current one. Both readers should see the same field events, and submit should verify the real current password.

Right now currentPasswordTextChanges builds a fresh chain on every call. It takes the edit text's text changes and maps them, takes its focus changes, combines the two, filters, maps through CurrentPasswordCallbacks, and wraps that with CurrentPasswordConsumers. The presenter calls it for the field subscription and again inside the withLatestFrom on submits, so the focus source is subscribed twice. A view's focus stream holds only one listener, so the second subscription probably replaces the first, and the field-side subscriber silently loses focus events. Fixing this in the presenter by calling the method once would mean restructuring its wiring. Keeping the fix in the view is simpler: build the chain on the first call, store it in a currentPasswordChanges field, return that on later calls, and put share() on the mapped stream so there is only one upstream subscription to the focus source. The CurrentPasswordConsumers wrapper still sits outside the share, so its side effects probably still run once per subscriber. I should check that this is acceptable.

Elsewhere, the presenter comment now needs to say the second call gets the shared stream. PasswordFormConsumer must push the submitted value into currentPasswordSubject, not newPasswordSubject. Tests should check that two calls return the same instance, that focus changes still reach the first subscriber after a second one attaches, and that submit feeds currentPasswordSubject.